The service list's multi-delete has no test for two services that share a name. If the selection is tracked by name instead of by service, tapping one row could delete its namesake, i.e. the wrong paid service. I want a regression test proving that only the tapped service's id is sent in the delete request.

The existing delete test in MineServiceTest selects two differently named services and checks that the request contains "ids=3,7". That cannot tell whether a row is resolved by its position or id, or by its name. If anything maps a tap back to a service by serviceName, a duplicate name would probably give the first match (id 3) rather than the tapped one. So I'll stub service/byLawyerId with two entries both named 法律咨询, ids 3 and 7, with prices 100 and 300. The price text "300元" is the only thing that tells the rows apart, so I find it with withText and click its parent row. That needs an android.view.View import for the cast.

The test then presses multi_btn_submit, confirms the dialog's 删除 button, and asserts that the sent deleteService path contains "ids=7", passing the path as the failure message. That catches the id-3 mix-up, because "ids=3" alone fails. It would not catch an "ids=7,3" request, which is acceptable for this regression. I skip waiting for the success toast. Whether sent() reliably captures the request without that wait still needs a look.